Opening a live channel with a start offset (for example "start 3 minutes behind live") does not work on a channel the relay has only just started. The relay holds almost nothing yet, so the offset is clipped away and the picture starts at live. The player should instead wait until the relay holds enough and then start that far behind live, showing the delay in the status line meanwhile. Also, when the user has set timeshift to 0 minutes, the rewind, forward and Live buttons still appear. They should be hidden, leaving recording only, and playback should stay at live.

Today, when a relayed channel opens, the code calls `Relay.get().open(url, min * 60000L, ...)` and then `shift(behindMs)` right away. `shift` clamps the requested distance to `s.keptMs()`. On a fresh session that is close to nothing, so `pointFor` is skipped or lands at the head, `behind` comes out near 0, and `play` gets the live URL. The requested offset is silently lost. The only limit `shift` applies is what the relay keeps. It never checks the timeshift window the page chose. The button loop also shows back, forward, live and record whenever the stream is relayed, even when `tsMin` is 0.

To fix this I lift the window out of the local `min` into a field, `window`, in milliseconds. I add a second field, `wait`, for the distance a channel is still waiting to reach. In the relay branch I set `wait` and `behind` to `min(behindMs, window)` and clear `pausedAt`. I call `shift(wait)` at once only when `wait` is 0 or the session already keeps that much. Otherwise nothing plays yet. The existing `tick` runnable already polls the session for the status line, so I have it check `wait`. Once `keptMs() >= wait`, or the session is `closed`, it calls `shift(wait)`. I prefer this to a separate timer or a listener on the relay because the tick already runs and already has the session in hand. Because `behind` is set and `pausedAt` is 0 during the wait, the status line should probably read the requested delay, "0:03 behind live", instead of "LIVE". That matches what the user asked for.

`shift` itself now clears `wait`. Any explicit move (Live, ±30 s, or the delayed start) therefore ends the pending wait, and the tick will not later override what the user chose. It also clamps to `window` as well as `keptMs()`. A relay holding more than the window, or a pause resumed past it, can then no longer land outside what the page set.

For timeshift off I show back, forward and Live only when the stream is relayed and `min > 0`. Record stays visible for any relayed stream. With `window` at 0, `wait` is 0 and the channel starts live immediately. Any later `shift` clamps to 0, so resuming after a pause should come back at live. The pause and resume path probably goes through `shift`, and I still need to confirm that it does.

Some edge cases. If the relay fails before it holds enough, `closed` releases the wait. `shift` then clamps to whatever is kept, or falls back to live if there is no point, so the screen is not left blank forever. If the session is null in the tick, the wait simply persists. That only happens when opening failed, and that path already plays directly. An offset larger than the window is cut to the window up front, so the wait cannot outlast what the relay will ever hold.

The tests should pin down four things. A fresh channel opened with a small offset is not playing after a second and shows the requested delay in the status line. It begins playing once the relay catches up. Once playing, its status stays near the requested delay. With `tsMin` at 0, the offset is dropped and the channel plays at once, the −30 s, +30 s and Live buttons are gone while Record is visible, and pause followed by play ends at "LIVE".